The packet-building code uses cryptic local names like `ibyte`, `a` and `achar` for bytes, ECG samples and hex characters. Readers have to work out what each holds. Names should describe their contents so the byte-packing and hex-conversion logic is easier to follow and review, and behaviour must stay exactly the same.

In CompletePackageData2, `bytesToHexChar` takes a parameter called `ibyte`, masks it with 0xFF and pads the result to two hex digits. The lead-interleaving loop copies each element of `twoDimArrayData` into a short named `a`. It writes the low byte at offset `j * LEADCOUNT * 2 + i * 2 + 1` and the high byte at the even offset before it, so the output is big-endian. The sibling CompletePackageData does the same with `a`, `b1` and `b2`, but puts the low byte first. Its hex-to-bytes helper and the one in EffectivePackageData use `achar`. These names hide what the byte order is, and that is the detail a reviewer most needs to check.

The fix is to rename only: `value`, `sample`, `lowByte`/`highByte` and `hexChars`. I am not extracting a shared helper. The two packers differ in endianness, and merging them would change behaviour instead of clarifying it. Every expression keeps the same indices and shifts. A byte-for-byte check of the packed output on a small two-lead array, taken before and after the rename, should confirm that nothing changed.